The result returned by SpacingResolver.resolve has two fields named innerSpacing and outerSpacing. In fact they hold a string resource for the reader's model name and a drawable resource for the reader image. The names mislead anyone reading or editing the reader screens. The fields should carry names that say what they hold, and every screen should keep behaving as it does now.

Right now every caller of SpacingResolver.resolve reads innerSpacing as a string id and outerSpacing as a drawable id. Toolbar titles, content descriptions and the spoken "model, name" text in announceItem use getString(innerSpacing). Comments in PowerOnFragment and ReaderInfoFragment already have to explain that innerSpacing is really a string id, which shows the naming is wrong. I'll rename the fields to modelName and readerImage. The other option is to keep the old names and add more comments, but that leaves the trap in place.

The declaration of the resolved type has to change along with every call site. That covers this fragment's announceItem and list binding, plus the reader steps, code, power-on, info, list, scan, tipping and reader payment fragments. The comments that name the old fields need updating too. Nothing should change at runtime. The compiler will catch any call site I miss, but I still want to search for leftover mentions in comments. A test can check that resolve for a given version and variant returns the same string and drawable ids as before.